Analytics events in the app are recorded through an unclearly named Umeng entry point, `com.umeng.a.b_2.a`, and the call sites are hard to read. Every event should instead go through Umeng's documented `MobclickAgent.onEvent` API. Event ids, the context passed and when each event fires should stay the same, so reporting is unaffected.

In the praise-list click listener, two clicks record an event. Tapping `work_picimage` calls `b_2.a(adapter.context, "Workpage_seepraisepage_author_times")` before it opens a profile. Tapping `praise_container` calls `b_2.a(adapter.context, "Workpage_seepraisepage_focus_times")` before the login check. The class name `b_2` is unclear and the same pattern is repeated across many listeners, handlers and activities, including `EventTracker`. I'm replacing each call with `MobclickAgent.onEvent(context, eventId)`, which takes the same two arguments. I expect it to record the same events, but I still need to confirm that against the library. Here I also swap the `com.umeng.a.b_2` import for `com.umeng.analytics.MobclickAgent`.

I could route these calls through `EventTracker.onEvent` instead. I'm not doing that because it always passes `MyApp.getInstance()`, while these sites pass the adapter's or activity's own context. Keeping the local context avoids any change in attribution. The event id strings must stay byte-for-byte identical, including existing misspellings such as "suceess" and "cacram", or the dashboards would split. The call order stays the same too: the author event still fires before the activity starts. The remaining files need the same swap, and I still need to search for any leftover `b_2` references. A test should check that each click records the same event id with the same context as before.